The advert banner on the catalog product screen takes its requested width from an AppConfig field whose name does not say what it holds. The banner should be requested at the device's screen width, named clearly and the same way on every screen that shows adverts.

The banner is loaded with AppConfig.imageWidth as its target width and a height of 50, and only when adverts is non-null and non-empty. Other code reads that same value as the display width: a swipe counts as an edge swipe when it starts inside 15 percent of it, and a layout's minimum width is computed from it. So the value is probably the screen width and the name is misleading. Some sibling fields look misnamed too, such as currentUserId being sent as the "ver" value. The cleanest fix is to rename the AppConfig field to screenWidth and update every reader. I prefer that to adding an alias next to imageWidth, because two names for one value would keep the confusion alive.

This screen needs only the one call changed. The null and empty guard and the advance-and-wrap of the advert index stay as they are. Other activities read the old field as well, some wrapped in Integer.valueOf, and the gesture and layout code in other files must move to the new name too. The build will flag any reference that is missed. A test should check that the banner request uses the screen width and height 50, and that no request is made when the advert list is null or empty.